When the app closes while the outbox is draining, the in-flight send is cancelled. Today that cancellation is handled like an ordinary send failure: the entry is marked failed and logged as an error, even though the server never said no. A cancelled drain should leave the entry pending so the next cycle sends it normally. A regression test should cover this.

In OutboxProcessor's drain loop, each row's send is wrapped in a catch of Exception. That catch logs "could not be sent" and calls Outbox.markFailed with the exception's message. Coroutine cancellation arrives as a CancellationException, which is an Exception, so closing the app mid-request turns a healthy entry into a failed one. I want a separate catch for CancellationException, placed ahead of the general one, that rethrows it. That keeps the row pending and lets cancellation propagate as structured concurrency expects. Checking the exception type inside the existing catch would also work, but a dedicated clause is clearer and cannot end up calling markFailed by accident.

The test needs to cancel while the request is truly in flight, so it cannot rely on timing. I'll add a HoldingServer to the test helpers. It is an HttpServer bound to loopback on an ephemeral port, with a cached thread pool so a held handler does not block other requests. Each handler counts down `received`, waits on `release`, then answers "null" with a 200 for the given path and a 503 for any other path. The test waits until `received` reaches zero, cancels the drain, releases the server, joins the drain, and then asserts that the single outbox entry is still PENDING.